When the account list refresh returns no accounts, the tip appears but the list still shows the old entries from the previous adapter. Also, if the result arrives after the fragment's view is gone, the callback touches a missing view. The empty state should clear the list, and late results should be ignored safely.

In the fetchAccountList callback I store the new data in accountList and then look up views through requireView(). The existing comments explain that the adapter built earlier still holds the old list, and that only the non-empty branch calls setupViews to build a fresh adapter. So an empty result makes tipstwo visible but never replaces the adapter, and stale rows stay on screen under the tip. The fix is to call setupViews in the empty branch as well, so the RecyclerView gets an adapter around the empty list. This matches what the non-empty path already does, instead of trying to mutate the old adapter's data.

The callback is asynchronous, so it can fire after the view is destroyed, and then requireView() throws. I bail out early when the fragment's view is null, before touching tipstwo or calling setupViews. A test should check two things. An empty refresh after a non-empty one shows no rows and shows the tip. A callback that arrives after the view is torn down does not crash.